When a user picks a learning-plan part that has never been submitted, the comment screen opens the write page. The screen still records that part as the one being viewed, though no comment view for it was shown. Returning to the comment screen then leaves its state pointing at the wrong part. The current part should change only when the comment view actually switches.

In the planData.isLearn() branch, once the clicked index (planData.getIndex() - 1) differs from currentPartPosition, the code first overwrites currentPartPosition and partName. Only after that does it check getCommitTimes. If the commit count is zero, it calls gotoWriteActivity and leaves the page without running changeCommentPart. The comment screen then claims to show a part it never loaded. A later tap on that same part would also fail the "!= currentPartPosition" check and do nothing.

I plan to use the clicked index and content directly for the getCommitTimes check and the gotoWriteActivity call. currentPartPosition and partName then get assigned only in the else branch, right before changeCommentPart. That ties the state change to the view change. A test should cover two cases. First, tapping an uncommitted part leaves currentPartPosition and partName unchanged, and tapping it again still opens the write page. Second, tapping a committed part updates both fields and reloads the comments.